The chat bot screen's tap handling no longer matches its view model. The view model now exposes the bot's dialog message as an ordinary nullable LiveData, but the click handler still reads it and the tip message through an unclear `d()` accessor. The play and switch taps need to read the current dialog and tip messages directly again. They should keep doing nothing when no message is set, so the screen builds and the buttons keep working.

In ChatBotClickHandler, the dialog play and switch kinds (2, 3 and 9) and the two tips kinds both fetch their message with `dialogMessage.d()` or `tipsMessage.d()`. Each one bails out with `?: return Unit` when that gives null. In the view model, `dialogMessage` is now a `MutableLiveData<ChatMessage?>` getter that hands back `resultText`, and `resultText` itself now holds `ChatMessage?`. `d()` is not something LiveData offers, so these call sites no longer fit. `tipsMessage` is probably exposed the same way, but its declaration still needs a look.

The plain fix is to read `.value`. It gives the current `ChatMessage` or null, so the existing elvis returns keep the "no message, no action" behaviour unchanged. I could keep the call sites as they are and add a `d()` extension on LiveData. I'd rather not, because that keeps a cryptic alias alive just for one handler, and `.value` is the idiom everyone reads correctly. The rest of each branch stays as it is: the `AnimationDrawable` casts, the `playText` calls and the `ChatItemAction` flags (1 for dialog, 0 for tips). Other places that call `.d()` on these properties probably need the same change, so I'll search for them.

There is one ordering detail to keep. In kind 3, `DT_Bot_switch` with "dialog" is logged before the null check, so a tap with no dialog message is still counted. In the tips switch branch the log also comes first. A test should check that kind 3 with a null `dialogMessage` logs the event but never calls `switchMessage`. With a message set, it should check that `switchMessage` gets that item with a `ChatItemAction` flagged 1, and 0 for tips. It should also check that kinds 2, 4 and 9 do nothing when their LiveData is empty.